In the user-info fragment, the field holding the shared-preferences store for the cached head image and nickname is named `Hi`. The name says nothing about what the field holds, and its capital first letter makes it read like a type. That slows down anyone reading where the profile image is saved and restored. Please give the field a clear, descriptive name, including in the comment that mentions it. Behaviour must stay exactly the same.

The fragment keeps a `SharedPreferences_HeadIcon` in a field called `Hi`. It is created in `onCreate` next to `mLoader`. `initView` reads it to decide whether a cached head image path exists: if `getImgUrl()` is not the empty string, the view decodes that file into `headImg`. The upload response handler writes through it with `SaveImg`, passing the returned image URL and nickname. The name `Hi` hides all of this. Its capital letter also breaks the lower-camel convention that the neighbouring fields like `mLoader`, `iconClass` and `imageFile` follow. I'll rename it to `headIconPrefs`. That says both what it stores and that it is a preferences wrapper. I'm not changing the field's type or the wrapper class itself, since this is a readability fix only.

The field is private, so every use is inside this class. The uses are the declaration, the assignment in `onCreate`, the `SaveImg` call, and the two `getImgUrl()` calls in `initView`. The comment in `onCreate` names the field twice, so it has to be updated too, or it would point at a name that no longer exists. The comment's point still holds: the store must exist before `initView` reads it, which it does because `onCreate` runs before `onCreateView`. A private rename changes no behaviour. The check is simply that the class still compiles and that the head image still shows from the cache and is still saved after an upload.